The gift rank dialog no longer compiles against the current gift rank result model, because the fields it reads from the result have been renamed. The dialog should again show the ranked groups and the remaining-time countdown, and it should keep the fallback of an expanded content area when the result is empty or failed.

In bindResult, the dialog checks result.isSuccess() and whether result.rankList is non-empty. If both hold, it hands rankList to the adapter, notifies it, and passes result.remainTime to header.bindCountdown. Otherwise it calls header.expandContent(). The GiftRankResult entity now exposes the ranked groups as groups (an ArrayList of GiftGroup, initialised empty) and the period's time left as remains (a String). The old names no longer exist. I rename the accesses and leave the branch logic alone.

Because groups starts as an empty list, the empty-list path still goes to expandContent. I still need to check two things: that adapter.setData accepts a list of GiftGroup, and that bindCountdown takes a String. Its parameter type may need adjusting for remains. The entity also has a mine field for the user's own group, which this dialog doesn't use yet. A test should check that a successful, non-empty result fills the adapter and starts the countdown with remains, and that a failed or empty result expands the content.